The mayor debug command no longer matches how the perk lookup is exposed. It still calls the lookup as a plain companion helper taking the mayor as an argument, while the rest of the code calls it on the mayor itself. The command should use the same call style so it keeps building and lists candidate, mayor and minister perks the way the API sees them.

The debug command resolves perks in two places. It lists each election candidate with the size and contents of its perk list. It also explains why a perk is active: forced by the repo override, held by the elected mayor, or held by the minister, with the mayor winning over the minister. Every lookup goes through MayorPerk.getMayorPerks(x). MayorAPI already imports MayorPerk.Companion.getMayorPerks and calls it.getMayorPerks() on the mayor and minister, so the lookup is now probably an extension declared in the companion, and the old call form likely no longer resolves. I'm keeping the same function rather than adding a wrapper, so the debug output cannot drift from what activePerks computes.

The fix is to import the companion extension and call mayor.getMayorPerks() in the candidate loop, electedMayor.getMayorPerks() and minister.getMayorPerks(). The null checks on electedMayor and minister stay in place, and so does the order of the when branches, so a forced perk still reports the override first. I should still check whether other call sites use the argument form. A test should confirm that each candidate reports the same list the API uses, and that a perk held by both the mayor and the minister is credited to the mayor.